When the app downloads device credentials from an Onboard server, it does not check the server's TLS certificate unless a network config explicitly asks for the check. A device can therefore enroll against, and send a user's credentials to, a server whose certificate it has no reason to trust. Certificate validation should be on by default for every enrollment path, and turned off only when a network config says so. Enrolling against a server with an untrusted certificate should end on the error screen with the usual "Cannot download Device credentials from Onboard server: " message.

In `Quick1XDroid` there are three places that set up a `validateServerCert` value before calling `downloadDeviceCredentials`. The first is the OTP onboarding path, which reads the onboard network URL from `mCfgDownloader`. The other two are the network-selection and credential-entry paths, which read `mdps_url` from the selected network's JSON config. All three start the flag at `false`, and the two config-driven paths only change it if the config says so. So the default is to accept whatever certificate the server presents, and a config that says nothing about validation gets no check.

The fix is to flip that default to `true` in all three places. The config-driven paths keep whatever override logic they already have, so a network config can still turn validation off explicitly. The OTP path has no override and simply validates. I considered keeping the default and adding validation to the shipped configs instead. That does nothing for configs already in the field that omit the setting, and the point is that omission should mean "check". Flipping the default is smaller and covers every path at once.

The test needs an enrollment endpoint that speaks https with a certificate the device does not trust. I'd rather not teach the onboard test server TLS, so I'll put a small `HttpsServer` on the loopback address in front of it. It uses a key pair issued by the test CA for 127.0.0.1. That CA is not installed as trusted on the device, so the handshake should be refused. Its handler relays the request body to the plain onboard server's `/enroll` and returns the reply. That way, if validation were off, the enrollment would actually succeed, and the test would notice the difference.

The relay needs a POST helper. The existing `profile` method inlines one and reads only `getInputStream`, which throws on an error status. I'll pull that out into a static `post` that reads the error stream when the response code is 400 or more, and have `profile` use it. The new https server also has to be stopped with the others, so `webServers` in `DeviceHost` needs to go from private to protected. The test can then register the server there, and the host's teardown probably stops everything in that list.

Edge cases: the certificate is issued for the literal 127.0.0.1 and the URL uses that same address. A hostname mismatch therefore can't be what makes the download fail; only the missing trust can. I call `caCertificate()` before issuing the key pair, which probably makes sure the test CA exists. The port is ephemeral, so the URL is built from the server's bound port.

The test should launch a PEAP/MSCHAPv2 enterprise config whose `mdps_url` points at the relay, without any validation setting. It then enters credentials and waits for screen 7. It should assert that the error text contains "Cannot download Device credentials from Onboard server: ". That pins down that validation is on when the config is silent, and that failure surfaces through the normal error path rather than a crash.